In the Robolectric test harness, every SystemClock.sleep by BackgroundService's poll loop also advances the paused clock. Clock-dependent checks therefore drift with how often the service polls. Only the tests should decide when time passes. Several test classes also repeat the same setup for a signed-in user with the service running, and that setup should live in one shared place.

Right now Device.RealSleepClock overrides SystemClock.sleep so that it first sleeps the real thread, then calls ShadowPausedSystemClock.sleep(ms), which moves the paused clock forward. The real sleep has to stay, because without it the service's poll loop would spin. The clock advance is the problem. Each time the background loop sleeps, time moves on behind the test's back, so anything timed (looper tasks, delays) depends on how many loops happened to run. I'm keeping the Thread.sleep with its interrupt handling, dropping the clock advance, and updating the javadoc to say the clock moves only when a test moves it. Any test that quietly depended on that drift probably needs a look.

Separately, InformationJobsTest and InformationRulesTest each repeat the same three steps: setUserInfo, startBackThread, then runServices. I'll move them into Device.signedIn(UserInfo), casting app to GlobalApplication, and have both tests call it.